The view-binding classes, including ActivityChooseDanceBinding and several other activity bindings, look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` view ID references. This is inconsistent with how layout IDs are normally referenced. It also likely keeps these bindings from compiling or from resolving the right views. The goal is for every binding to locate its children by their normal view IDs, so that binding succeeds and missing views are still reported correctly.

In the bind method, each child view is looked up inside a labeled `missingId` block. The code assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that `id` names the missing view. In this class the views are iv_back, loading_view, rv_dance, rv_sub_type, space_status_bar, tv_type_name, view_title and view_type_bg. Every lookup currently reads its ID from `R.ViewIds`, which is an unclear name. Layout view IDs normally live on `R.id`, so these references probably don't resolve against the generated resources as expected.

The fix is to point every lookup at `R.id.<name>` and keep the resource names, variable names, types, lookup order and break-on-null control flow as they are. I could add an alias class or some mapping layer instead. But `R.id` is what the framework generates and what the rest of Android code expects, so a direct reference is simplest. One name is worth care: the field loadingStatus is looked up under loading_view, and the existing comment notes this. The ID has to stay loading_view.

The same mismatch runs through other bindings, such as ActivityCourseCenterSubBinding, ActivityExerciseBinding, ActivityPlanResultBinding and ActivityHomeworkDetailBinding. I'll update all of them together so nothing still refers to `R.ViewIds`. Afterwards I should search the project for any remaining uses. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a child view produces the missing-view error naming that child's ID.